The share click handler in GiftPackDialog creates a one-off local Thread variable for each WeChat share option, only to start it on the next line. I want this tidied so each branch reads as a single statement, with behaviour unchanged. This is part of a wider cleanup of small readability issues in the UI code.

The click listener checks the view id. For share_wx_friendcircle it wraps a ShareUtils.ShareToWxCircleRunnable in a new Thread, stores it in a local variable t, and calls start. For share_wx_friend it does the same with ShareToWxFriendRunnable and a variable f. Neither variable is used again, so the extra names and lines add noise and nothing else. I'll build and start each thread in one expression. The runnables still get the Activity cast from v.getContext(), shareMsg and needToast. The existing comment about the Activity context and the new thread still holds.

I'm not switching to an executor or a shared thread pool. That would change threading behaviour, and this pass is only about readability. Each click still gets its own thread, and there is still no handling for other ids. Nothing else needs to change with it. A test could check that each id starts the matching runnable type once, but the change is not expected to alter behaviour.